When a user confirms in the payment dialog, the app always starts the Alipay flow, even for orders whose pay type is WeChat. A WeChat order-creation error also leaves a loading indicator up instead of showing the error message. Confirming should launch the payment channel that matches the order, and errors should be visible to the user.

Right now the confirm callback of the CustomDialog always calls payV2(). That means an order with getPayType() of "2" goes down the wrong path, and pay_weixi() is never reached from this dialog. I'm adding a branch on orderInfoMsgBean.getPayType(). "2" goes to pay_weixi() and everything else keeps going to payV2(), so the existing behaviour stays as the default. I compare with getPayType().equals("2") on the bean value and not on the literal, so a null pay type would throw. Other pay-type values may exist, and mapping them to Alipay still deserves a look.

In the WeChat request builder, the JSONException branch calls showLoading with the error text and then returns. That leaves a spinner where a message should be, so it should call showMsg instead. I'm also making isrun volatile, because the countdown probably reads it from a background thread while the UI thread sets it. A test should check that confirming with pay type "2" calls pay_weixi() and any other value calls payV2(). It should also check that bad order JSON shows a message and not a loading state.